The player control panel and several other views check the playback service's state against bare integers such as 0, 1, 3 and 6. Nobody can tell which number means playing, paused, buffering or stopped without reading the service, and the comments just restate the numbers. This makes the UI code hard to review and easy to break if a value is mistyped. The state checks across the panel and the related list views should read by meaning, with behaviour exactly the same as now for every state, including the existing -1 case.

Right now the panel's refresh logic, its onStateChanged switch and its onClick handler all compare PlayService.getState() against literal integers. From how each branch behaves, the mapping is fairly clear. State 0 is playing: the pause icon shows and seeking, next and stop are enabled. State 6 is buffering: the pause icon shows, the play button is disabled and the title reads "加载中...". State 3 is paused: the play icon shows, resume is offered and the position text blinks. State 1 is stopped and shares the full reset with -1. The comments say only "states 0 and 6", which tells a reader nothing.

The root problem is that no shared vocabulary exists for these values, so every consumer repeats them. PlayListItemView and PlayHistoryView do the same thing with 6, 3 and 0. I want named constants defined once, on the callback interface these views already deal with. The panel implements onStateChanged, so it probably implements PlaybackCallback already and can use the names unqualified. PlayHistoryView also implements it. PlayListItemView does not, so there I import PlaybackCallback and qualify the names. I'm choosing constants over an enum on purpose. onStateChanged takes an int, getState() presumably returns one, and the service likely broadcasts these values. An enum would ripple into the service and every listener signature, which goes well beyond a readability fix.

I'm leaving -1 as a literal. I'm not certain what it represents, whether it's an error or an uninitialised state, and I don't want to invent a name that might be wrong. It stays grouped with STATE_STOPPED in the reset case, and I'll update the comment so it no longer calls both of them "states". The constant values have to match the integers exactly: playing 0, stopped 1, paused 3, buffering 6. Otherwise every branch silently shifts. Order matters in the refresh method too. Its first branch covers playing or buffering, and inside it progressBar, nextButton and stopButton are enabled only for playing. That asymmetry must survive. The paused branch still depends on PlayService.getCurrentItem() being non-null, and I'm not touching that. The onClick rule also stays the same: playing and buffering send a pause, paused sends a resume, anything else is ignored.

Other places probably compare against these integers as well. The service itself, notification or widget code, and anything else that switches on state all still need a look. Ideally they use the same names, so that a raw 3 or 6 left elsewhere doesn't disagree with them. The PlayListItemView inflate call that used a raw resource id moves to R.layout.sourcefile_item in the same spirit.

A test should fix behaviour for each state value. For 0, the panel shows the pause icon and enables the progress bar, next and stop. For 6, it shows the pause icon with those controls disabled. For 3, it shows the play icon and "收听". For 1 and -1, it resets the progress to 0 and disables the controls. onClick should route 0 and 6 to sendPause, 3 to sendResume, and do nothing for other values. A small assertion that each constant equals its old literal would catch any accidental renumbering.